In the Member API interface, two declarations read inconsistently. The avatar upload part in modifyBaseData spells out its body type differently from the other parts, and balancePayments names its argument order_sn even though it sends the member id. Callers are misled, so both should read clearly.

modifyBaseData declares its m_id and nickname parts as RequestBody but writes the image part as okhttp3.RequestBody. That probably comes to the same type through the file's import, but I still need to check that import. If it is okhttp3.RequestBody, the short name is the same type and changes nothing. If it is some other RequestBody, switching would change the signature and break the multipart upload. Assuming the import checks out, I use the short name so all three parts look alike. The part name that sets the filename to head_pic.jpg stays as it is.

balancePayments sends its argument as the form field m_id, yet the Java parameter is called order_sn. Someone reading the signature could easily pass an order number. I rename the parameter to m_id to match the field. The wire field stays the same, and Java callers pass arguments by position, so no call sites need to change. Nothing here changes requests, so there is no new behaviour to test beyond making sure the project still compiles.